The request-URL builder in the C51JobCn source is hard to follow because its local variables have meaningless names: lll, six, sss, eee, qqq, eduId, aaa and ooo. The readContent method has the same problem with calljavadoc. Worse, eee holds the salary range and goes into the [SSS] slot, while the value for [EEE] sits in a variable called eduId, so a comment is needed just to warn readers. I want names that say what each value is, so the code matches the placeholders it fills. The generated URLs and the fetched content must stay exactly the same.

buildRequestUrl starts from urlSearch and fills seven placeholders. The location id defaults to "000000". The salary range is built as "min-max" and becomes "99" when both bounds are empty. The query becomes "+" when empty and is otherwise percent-encoded with "+" turned into "%20". Experience defaults to "99". Age goes through mapAge and falls back to "9", and orderby defaults to "0". The page comes from getOrigPage(position). The logic is fine, but the names hide it. lll is copied into six and never used again. sss builds a string that ends up in eee, and eee feeds [SSS], which is why there is a comment saying eee does not point at [EEE]. The experience value is called eduId, which wrongly suggests education.

The fix is purely a rename. I'll use locationId, salaryRange, query, experience, age and orderby, and pass them straight into the replace chain. The pass-through copies six and eee carry no meaning, so I'll drop them and use locationId and str directly. Once eee is gone, the warning comment about eee and [EEE] has nothing left to warn about, so it goes too. I'll keep str as the final salary string rather than renaming it, because it is short-lived and sits right beside salaryRange. In readContent, calljavadoc becomes uc, the usual short name for a UrlContent instance.

I could also pull each option lookup into small helper methods, or replace the chained String.replace calls with a map of placeholders. The code invites both: most blocks repeat the same null-or-empty default pattern. Either would change structure and open room for behavioural drift, though, and the goal here is readability with identical output. Keeping the shape as it is makes the change easy to check line by line.

The edge cases need care only in making sure no rename changes a value. The age logic reuses the same variable for both the raw day count and the mapped value. A day count that mapAge doesn't know, such as "30", still ends up null and becomes "9", and renaming aaa to age keeps that reuse intact. For query, the encoded value replaces the raw one in the same variable, as before. The salary fallback still tests str.length() < 2, and the comments explaining "5-", "-8" and "5-8" still apply.

Every renamed variable is local, so nothing outside these two methods refers to them and no other code has to change. The remaining comments mention placeholders such as [AAA] and map names such as mapAge and mapKeys, none of which are renamed, so they stay accurate.

A test should pin the exact URL for a few option maps. With all options empty, it should check that [LLL] gets "000000", [SSS] gets "99", [QQQ] gets "+", [EEE] gets "99", [AAA] gets "9" and [OOO] gets "0". Then I'd add a case with only min set, one with both bounds, a query containing spaces, an age that mapAge knows and one it doesn't. The most important check is that the salary range lands in [SSS] and experience in [EEE], since that crossed naming is the easiest place for a rename to go wrong.